Exit-related dialogs read a config field named `batteryOptDefault` to decide how the app exits. That name has nothing to do with exiting, and many other `AppConfig` fields are misnamed the same way. The fields should be renamed to say what they actually control, so the configuration can be read and changed safely.

OwnerActionClickListener ignores which button was pressed and always calls owner.applyChoice(activity, AppConfig.batteryOptDefault). The exit path in DownloadHelper passes that same field to exitApp and pauseAllAndExit. Its real meaning there is whether the process exits on exit, not anything about battery optimisation. The cause is the naming in AppConfig itself. Several fields are misleading: keepScreenOnDefault gates retryConnection, useDarkThemeDefault gates the URI path check, and notifClass holds the service class. So I rename the fields rather than add a comment at each use site. Comments would leave the wrong names in place for the next reader.

Here the behaviour must stay identical. The listener still ignores `which` and passes exactly the value that exitApp and pauseAllAndExit receive, now under exitProcessOnExit. I also update the class Javadoc to match. Every reader and every assignment, including the per-flavour config setup, has to move together, or the build breaks or a flag silently stays at false. A test should check that every dialog button passes the configured exitProcessOnExit value to applyChoice.